When a session starts on the choose-username screen, such as a Google sign-up with an unfinished username, and the user then reaches chats, pressing Back reopens that setup screen instead of leaving the app. Chats should replace every auth or setup screen, whichever one the session began on.

Today openChats navigates to "chats" and pops up to "welcome" inclusively. That clears welcome and any login or register screens stacked on it. It assumes welcome is always at the bottom of the back stack. That holds when the app starts signed out. When a stored session resumes into choose-id, the startup route is choose-id, so welcome is probably not in the stack at all. The pop then likely does nothing, and choose-id stays under chats, where Back brings it back.

Naming each possible start route would be fragile. Instead I pop up to navController.graph.id inclusively, which clears the whole stack whatever the start destination was, and I update the comment to cover the username setup case. Tests should cover both paths: a session that starts on choose-id, picks a username and lands in chats, and the welcome path.